Several methods in this helper class, and a few constructors in neighbouring classes, still use placeholder names such as `str`, `str2`, `z`, `i` and `gameActivity`. These names say nothing about what the values hold. This is worst in the asset-URL check, where the raw path and the decoded path sit side by side and are hard to tell apart. That check is where a misread condition would matter most. I want these parameters and locals to carry descriptive names so that each check is easy to review. Behaviour, messages and public signatures should stay exactly as they are.

Today `isAssetUrl` takes a parameter called `str` and parses it into a `URI`. It later stores the percent-decoded path in a local called `str2`. It also holds the raw path as `percentEncodedPath`. Every later test has to be read against one of these two forms. The `/game/` prefix check needs both. The segment split, the backslash search and the control-character loop all run on the decoded form only. The nearby comments explain why, for example that `%5C` and `%00` are caught because the decoded path is inspected. But the code itself says `str2`, so a reviewer has to trace back to the assignment from `decoded` to confirm which path is meant. I want to rename that local to `decodedPath` and the parameter to `url`, so the code and the comments use the same words.

The same kind of placeholder appears elsewhere in the class. In the non-null parameter check, the string handed to `NullPointerException` is called `str2`. `message` describes it better. `hasFeature(String str)` compares the argument against each registered flag's `name` and builds its error from it. Calling the parameter `name` makes that match obvious. The neighbouring constructors in `BackPressHandler`, `ActivityAction` and `ClosedFunctionRef` assign parameters like `gameActivity`, `i` and `z` to fields named `activity`, `action` and `usesPlainClassRef`. Giving the parameters the field names is the usual convention, and the existing `this.` qualifiers already keep the assignments correct.

I am deliberately limiting this to renames. The code invites other clean-ups. The most obvious is replacing the hand-written split loop around `StringUtils.indexOf` with a library split. But the comment states that empty pieces are kept, so `/game/a//b` yields an empty segment, and a stock split may drop trailing empties. That would quietly change which paths pass the dot-segment check. Other candidates are collapsing the `Failure` handling or simplifying the `hasFeature` set-building. Each of these is a behavioural question that deserves its own review, and mixing them with renames would hide any change. Message text, the `"Unknown feature "` prefix and all control flow stay as they are.

Before renaming I need to check for collisions. In the null-parameter method, the parameter is still called `str`, and I have to confirm that no other local there is already called `message`. In `isAssetUrl`, `url` and `decodedPath` must not clash with existing locals such as `uri`, `decoded`, `percentEncodedPath`, `segments` or `parts`. Every use of `str2` must move over, including the two `substring` calls and both `indexOf` calls around the split loop, or the method will not compile. Java parameter names are not part of call sites, so callers probably need no changes. I should still search for any reflection or documentation that refers to the old names.

Outside the file, the only other change is the matching constructor-parameter renames mentioned above. None of them alters a field or a signature type.

Because nothing should behave differently, tests should pin down current behaviour rather than new behaviour. For `isAssetUrl` they should cover:
- an ordinary `/game/...` URL is accepted;
- `/game%2Fx` is rejected because the raw path lacks the prefix;
- `.` or `..` segments are rejected;
- `%5C` and `%00` are rejected through the decoded-path checks;
- an encoded percent sign is rejected.

`hasFeature` with an unregistered name should still throw `RuntimeException` whose message starts with "Unknown feature " followed by the name. The null-parameter check should still produce the exact "Parameter specified as non-null is null: method …" text with the class, method and parameter.